The account form has no first step where the user enters an email. It should check the address with the server, let a known account log in with its password or ask for a reset code, and send a new address on to registration.

Registration currently reads the account through `enterVM.getCurrentAccount()` and the login target through `accountVM.loginFor.value`. The reset screen reads the account the same way. I am adding a login step that checks the email. It then either shows the password field and the forgot link or moves to registration. It needs the same account and login target. So I am settling on one way to reach them: the account is read as the `currentAccount` property and the target through `getLoginFor()`. Every caller then has to follow, including this fragment's `register` call and its tip text. Keeping the old accessors next to the new ones would leave two ways to read the same state.

Behaviour here should stay as it is. `loginFor` may still be null when nothing has set it, and it is passed on unchanged. The tip is still filled once when the view is created. A test should check three things after a "new account" check leads to registration. `register` must receive the checked email, the tip must show "使用 <email> 注册", and a null login target must reach `register` as null.